The layout edge type is being renamed from Edge to BorderPosition across the codebase. AiBotTextMessageModelFactory still declares its otherUserMessageVerticalPaddingEdge field and the matching constructor parameter with the old type. That leaves it out of step with the layout APIs and the other components that now use the new name. The factory should use the renamed type while keeping its behaviour exactly as it is today.

Right now AiBotTextMessageModelFactory stores an Edge in its public final field otherUserMessageVerticalPaddingEdge. It takes that value through the constructor argument named edge, alongside the text size strategy, the feature object, CollapseTextParams and nine boolean flags. The rest of the layout layer is switching to BorderPosition. LayoutNode's getLayoutBorder and getLayoutPadding already take it, and builders take it in calls such as setPadding, setMargin and setBorder, with values like START, END, TOP, HORIZONTAL and ALL. A factory still typed on Edge no longer fits the values its callers pass or the APIs it feeds. Since this is a straight rename of the type, I change only the field's type and the constructor parameter's type. I keep the parameter name edge, the argument order and every flag as they are, so the assignment in the constructor stays the same.

I'm not adding an adapter or keeping Edge as an alias. The other call sites are moving to the new name directly, and a mixed state would only need undoing later. Every place that builds this factory, or reads otherUserMessageVerticalPaddingEdge and hands it to a padding API, probably needs a look to confirm it now passes or expects BorderPosition. A quick test should check that a factory built with, for example, BorderPosition.TOP or BOTTOM keeps that value in the field and applies the vertical padding as it did before.